In the add-runner sheet, a next-page load that is still in flight survives when the search query changes. Its results can then land on top of the new query's results and show stale runners. Typing a new query should stop any pending page load so the list only ever reflects the current query.

Right now onQueryChanged cancels searchJob before launching a new search. The comment there says only jobs started in that function are tracked. requestNextPage, though, launches its own coroutine in viewModelScope and never stores it, so a new query cannot cancel it. If a page request for the old query finishes after the new search begins, requestResults appends or overwrites with data for the wrong query.

I could store the page-load job in searchJob inside the view model. Instead I will make requestNextPage a suspend function that runs in the caller's coroutine. The sheet will keep its paging work in searchJob, so the existing cancel in onQueryChanged covers it. This also lets the caller control the scope. The sheet's call site has to change so it launches this inside its tracked job. The comments also need updating. A test should start a next-page load, change the query, and check that the old page's results never reach the list.